In the fretboard chord-mode plug, the string number is held in a variable called `str`. It appears in the public methods `getStringNote` and `toggleTone`, in the drawing loop and in the touch handler. Readers easily take `str` to mean a string of text, not a guitar string index, and it does not say that it is a zero-based position. I want the name changed throughout the class to something that reads clearly as a string index. Behaviour must stay exactly the same. This is a readability cleanup that should make later work on this class less error-prone.

Now the class uses `str` for the fretboard string number in four places. It is a parameter of `getStringNote(int, int)`, which passes it to `fretboard.tuning.getPitch` and returns -1 when the pitch class is not in `allowedPitchClasses`. It is the countdown variable of the drawing loop, which runs from `view.stringCount - 1` to 0, takes the y position from `view.getStringY`, and indexes `stringEnabled`. In the touch handler it holds the result of `fretboardView.getStringAt(y)`, which is then passed to `toggleTone`. In `toggleTone` it is bounds-checked against `getTuning().strings.length` and against 0, then used for `getStringFretCount`, `getPitch` and `getMaxPitch`. In all of these it means a zero-based position on the instrument. The short name reads like shorthand for text, so I end up re-checking its meaning every time.

I'm choosing `stringIndex` over something like `string` or `stringNum`. `string` is just as ambiguous as before. "Num" leaves it unclear whether the count starts at zero or one. The bounds check in `toggleTone` treats the value as a 0-based index, so "index" is the accurate word. I'm renaming in every location, including the parameters of the two public methods. A partial rename would leave the class mixing two conventions. Java parameter names are not part of the call signature, so callers elsewhere are unaffected. Any overridden declaration in `BaseFretboardPlug` or elsewhere may still use the old name, and I'll check it later for consistency. Nothing has to change there for this to compile.

This has to be a pure rename. No comparison, loop bound, or early return moves. The `>= 0` loop condition stays, and so does the pair of guards in `toggleTone`, where `stringIndex < strings.length` comes first and `stringIndex < 0` returns. The `label107` block and the `tone % 12` membership test stay exactly as they are. I need to make sure the new name doesn't shadow any field or local already in scope. In the drawing method the locals are `view`, `markerSize`, `y`, `fret`, `tone`, `x`, `weight` and `tp`. In the touch loop they are `pointer`, `x` and `y`. None of them clash with `stringIndex`.

No new tests are strictly needed, because the change is mechanical. If coverage exists, it should still pin down a few behaviours. `getStringNote` returns -1 for tones outside the allowed pitch classes. `toggleTone` does nothing for a negative string index or one at or above `strings.length`. Drawing still walks every string from the highest index down to zero. A compile plus the existing suite should be enough to confirm that nothing changed.